The composable lambdas in the overlay UI (snackbar, text, helper, button, icon, dialog, title) each fetch `RuntimeScopes.INSTANCE` into local variables that are never read. This is dead code that clutters the bodies, pulls in extra runtime imports, and makes the generated-looking code harder to maintain. It should go, with rendering behavior unchanged.

Right now `SnackbarLambda.invoke` assigns `RuntimeScopes.INSTANCE` to three locals: `scope` before the action slot is built, `maskScope` inside the default-mask branch, and `groupScope` before `colorState` is read. None of them is read afterward. The same unused `RuntimeScope scope = RuntimeScopes.INSTANCE` appears at the top of the non-skipping branch in `TextLambda`, `HelperLambda`, `ButtonLambda` (including a second one, `scope2`), `IconLambda`, `DialogLambda`, and all three kinds of `TitleLambda`. Reading a singleton field has no effect we depend on here, so I can delete these lines along with the `runtime.RuntimeScope` and `runtime.RuntimeScopes` imports. That leaves `Composer`, `ComposerImpl`, `CompositionLocal` and `StaticLocal` where each file uses them.

I will leave the `(0x7ffa7fe & 1) != 0` check in place even though it now wraps only the `primary` read. Simplifying that is a separate change. I also need to check the remaining files for other uses of `RuntimeScopes` before deciding whether the types themselves can go. Tests should confirm that composition output, skip behavior and group keys such as -1562194325 and -738968535 stay the same. A compile check should confirm that no other references remain.